The favourites ("collected rooms") screen stays empty even when the server returns saved rooms. The message type that carries the list of collected rooms defines no fields. It skips every tag it reads, so the rooms in a response are dropped, and writing the message back produces no bytes. The list message needs to carry the repeated room records in field 1 and keep them through parsing, size computation and serialization. Then the collected-rooms presenter can read the rooms and the fragment can show them and let the user enter one.

Right now RoomRecordList is an empty shell. Its `clear()` only resets `cachedSize`. It overrides neither `writeTo` nor `computeSerializedSize`. Its `mergeFrom` switch handles only tag 0 and sends everything else to the default branch, which skips unknown fields. So a response carrying room records in field 1 parses into an empty object. The presenter's `onCollectListEvent` needs to pull a `RoomRecord[]` named `getCollectionRoomsRecord` out of the event's message, and today it has nothing to read.

I'm adding a public `RoomRecord[] getCollectionRoomsRecord` field, reset to `RoomRecord.emptyArray()` in `clear()`. Field 1 holds embedded messages, so it arrives as length-delimited tag 10. Messages can't be packed, so there is no packed variant to accept. In `mergeFrom` I use `WireFormatNano.getRepeatedFieldArrayLength(input, 10)` to count the run of consecutive tag-10 entries. I then grow the array by that count, copying in any existing elements first. For every new slot except the last, I read the message and then the next tag. The last one reads only the message, because the outer loop reads the following tag. This is the usual nano pattern for repeated messages, probably the same one other classes in this file use. It also means entries split into several non-adjacent runs are appended, not overwritten. I'm not hand-rolling a list-based reader, because that would break with the rest of the generated-style code.

On output, `writeTo` and `computeSerializedSize` must agree. Both skip a null array, an empty array and any null element, and both emit or measure each element with field number 1; `writeTo` does so before deferring to `super`, while `computeSerializedSize` calls `super` first. I'm also replacing the class comment so it describes field 1, not a fieldless message. Unknown tags other than 10 still fall through to the skipping default, so a newer sender's extra fields still don't break parsing.

Elsewhere, the presenter now loads pages through the task manager and subscribes to `RoomBeans.IndexedMessage`. That wrapper now stores its index argument too. The fragment reads `playerId` from each record to enter a room. I still need to check the code that builds `IndexedMessage` from the server reply and posts it. A test should check several things. A list of records must round-trip through serialize and parse with the same count and contents. Two non-adjacent runs of field 1 must merge into one combined array in order. Null elements must be left out of both the bytes and the computed size. An empty or cleared list must serialize to zero bytes. An unknown field mixed in must still be skipped without disturbing the records.